Every Robolectric test class resets the DBAccess, ScriptureBrain and sometimes Versification singletons by reflection before each test, and not always the same set. Each test should start as a fresh install without every class repeating, and possibly missing, that private-field reset.

Today each test class's setup uses ReflectionHelpers to null DBAccess.mInstance and ScriptureBrain.mInstance. In BibleIntelligenceTest and BibleReaderTest it also nulls Versification.sInstance, which the other classes skip. Some classes do this in a @Before. LicenceTest and AppStartTest do it inside the test body. The resets exist only because the singletons outlive a test. Copying them across classes lets a new test class forget one, and it ties every test to private static field names. I want the fresh-install guarantee to come from one shared place that covers all three singletons for every test. That probably means something run once per test for the whole suite, which I still need to check, instead of per-class boilerplate.

Once that holds, I remove the reset lines everywhere. In BibleIntelligenceTest the Versification import goes, since the reset is all that probably uses it. AccountsTest and AppShellTest lose their whole @Before, and AppShellTest loses its Before import. Other imports stay only where other code may still use them. Setup that sets the onboarding preference, builds the activity or creates categories stays as it is. A useful test writes data in one test and checks that the next test starts empty. It should also check that Versification is rebuilt for classes that never reset it before.